The favorites screen has almost no test coverage. The only test taps a saved board and checks that it is handed back. Everything done with saved threads is unguarded: opening a thread, checking a folder for new posts, selecting all or only marked threads, renaming, deleting and moving folders or threads, keeping the tree across restarts, downloading updated threads, and reporting board errors. I want tests that drive these paths against the stub board server, so that regressions in the favorites workflow are caught before release and not found by users.

The test class has one way in. `openWithBoard` goes from the subjects screen to the board lists, adds a board to the favorites, follows the favorites button and builds the activity, all in one step. That is enough for the board test. For threads, though, I need the intent to the favorites screen without starting the activity yet, because the favorites tree has to be filled first. So I am splitting the intent-gathering part into `favoritesIntent`, and `openWithBoard` will just build from it. The board test keeps its behaviour.

For thread scenarios I will add `openWithThreads`. It starts from `MainActivity`, follows the started intent to `SubjectsActivity`, clears the cached `RootFolder` from `DataCache.getFavorites()` and gets the favorites intent. If threads are given, it adds a folder "f" with those threads as members before building the activity. The clear comes before `favoritesIntent`, so the board that step adds probably survives as a root entry. Tests find rows by name with `rowOf`, not by fixed index, so that extra entry should not matter. The method returns the `ActivityController`, not only the activity, so one test can pause it and check that the tree is written and read back after `DataCache.resetCaches()`. `ThreadItem` objects are built directly against the stub's boards. That avoids going through the thread list UI, which is not what these tests are about.

Context menus are the awkward part. `onContextItemSelected` reads the position from `getMenuInfo()`, and `RoboMenuItem` has no menu info of its own. My helper therefore overrides it to return an `AdapterContextMenuInfo` with the row position, then idles the main looper. The folder name dialog gets its own helper too. It types into `input_text`, presses `ok_button` and returns the dialog, so rename tests can check that an empty name disables OK and a duplicate name keeps the dialog open.

The assertions follow the screen's contract. A tapped thread finishes with result code 2 and a "sure" extra. Select all and select marked finish with code 3 and a "sureIdList". After a check, a thread with new posts on the stub gets flag 8, and a thread gone from subject.txt gets 0x10. These depend on what the stub's news subject.txt lists for those keys, so I am choosing keys and last post numbers to match it. I still need to confirm that against the stub data. The upload button starts disabled and becomes enabled once a folder is marked for checking. Deleting an empty folder happens at once. A folder with children shows an `AlertDialog`, and only the positive button removes it along with its members. Moving picks the target from a list dialog, and the test checks folder sizes in the cache.

One edge case is settings. `AppSettings` keeps its `SharedPreferences` in a static field from the first test's application, so writing to the current default preferences would not reach it. I will set "notify" through that field by reflection and remove it in a `finally`, so later tests are not affected. With the setting on, a check should download each updated thread, and I will wait until its res file size is above zero. For errors, two threads on unknown boards should produce exactly one `ListDialog` among the shown dialogs, still showing after the progress view hides. That pins down that errors are collected into one dialog and not raised once per board.

Background work is asynchronous, so I use the existing `waitFor` with conditions, not fixed sleeps. The shared fixtures in the board lists and subjects tests are changing alongside this, so I need to keep cache resets consistent with theirs.